The topic detail screen has three problems. Topics containing a "%" character can render wrong or fail, because the content goes through a javascript: URL. Links starting with https:// in a topic are not opened in the browser the way http:// links are. After the activity's state has been saved once, it keeps acting as if it were still saved after the user returns to it. All three should behave correctly.

renderContent builds a "javascript:convert(...)" string and appends topicJson unchanged. A javascript: URL is percent-decoded before it runs, so any "%" in the JSON, such as "100%" or "%20" in a post, gets decoded or breaks the script. The fix is to write every "%" as "%25" before appending. I escape only "%" and not the whole string, because full URL encoding would change characters the JSON relies on. Because I use String.valueOf, a null topicJson is still written as null, which the doc comment promises. I also update that comment to mention the escaping. A test should pass JSON that contains "%" and "%25" and check that the text arrives in the page exactly as written.

In the link handler, after WebUrlRouter.handleUrl declines a URL, only "http://" URLs are sent to an ACTION_VIEW intent, so https links fall through to the other branches. I accept "https://" there as well. The third problem is stateSaved. It is probably set in onSaveInstanceState and checked before work that must not run after a save. It is never cleared, so after the user comes back to the activity it stays true. I reset it at the start of onResume. I still need to check where else stateSaved is read.